When a custom label cell is given an end-to-end separator, its background is replaced by the divider drawable. Any fill set through setBackgroundType is lost, so rows such as the sort options in the reviews bottom sheet lose their light fill. The cell should show both the separator and its background.

Today setSeparatorType calls setBackgroundResource with android.R.drawable.divider_horizontal_bright for END_TO_END, and with 0 otherwise. Background and separator therefore share one slot on the view. Whichever call runs last wins: a separator wipes out the colour that setBackgroundType applied, and clearing the separator wipes out the background entirely. I don't want a layered drawable that tries to merge the two, because it would still fight with setBackgroundType over the same slot. Instead I keep a separatorLine flag and call invalidate whenever it is set. The line itself gets painted in dispatchDraw after super, so it sits on top of the background and the children. It spans the full width and is one density unit tall, never less than one pixel, and it uses color_separator_background_light. Allocating the Paint on every draw is wasteful, and it could probably be hoisted to a field.

LinearLayout normally skips drawing when it has no background, but dispatchDraw still runs for the children, so the line should still appear. Setting a style other than END_TO_END just clears the flag and leaves the background alone. The test should check that a bottom-sheet row such as "Newest first" keeps its ColorDrawable background of 0xFFF4F4F2 even though a separator is set.